When the last shared album goes away, by being deleted or by the user leaving it, the album list still shows that album's row after it reloads. The empty view appears, but the old row stays on screen, so the list contradicts itself and the user can tap an album that no longer exists. Once the album list reloads with nothing in it, it should show no album rows. The deletion path should also be covered end to end, starting from the list. Opening an album from an invite link, the album's print button and paging in long albums need test coverage as well.

In `WeAlbumFeedFragment`, `showEmptyView` makes `emptyView` visible and stops the refresh spinner. It never touches the adapter. When a reload returns albums, they go to the adapter. When a reload returns nothing, the presenter probably routes to `showEmptyView` instead, so the adapter keeps whatever it held before. After the last album is deleted or left, the recycler therefore still holds that album's row. Clearing it is the fix: `adapter?.submitList(emptyList())` inside `showEmptyView`. The safe call covers the case where the adapter has not been set up yet. I'll add a short comment saying the last album, whether deleted or left, should leave no row behind.

I could instead hide the `RecyclerView` when the empty view shows. That leaves stale data in the adapter, and the next non-empty load would diff against albums that no longer exist. Another option is having the presenter push an empty list through the normal "show albums" path. That would spread the fix across layers, when the empty branch is exactly where the list should be emptied. Clearing in `showEmptyView` keeps the adapter's contents in line with what the screen claims. `submitList` probably diffs asynchronously, so any test has to wait for the count to drop rather than read it immediately.

The existing `anAlbumIsRenamedLockedAndDeleted` test starts from `openAlbum`. That launches the detail screen directly, so the deletion stops at asserting the detail's result code 4001 and the "Trip" name extra. It never checks what the list does with that result, and this bug lives in the list. I'll rework it to start from `hostFeed`, wait for one row, tap it, and take the detail through `child(feed.requireActivity(), ...)` so I keep the intent the feed started it with. After the settings screen reports the deletion, the detail should still finish. I'll then hand the detail's result code and intent back to the feed activity with `receiveResult`. The test should pin down two things: the toast reads `albumDescriptionMessage` with "Trip", the name the album was renamed to earlier in the test, and the list reaches zero items.

That test needs two pieces that `openAlbum` bundles together, building the activity and waiting for its pictures, so I'll split the waiting part into a `loaded` helper that both paths share. The measure, layout, find-holder and click sequence is repeated in several tests, so it becomes a `tap(list, position)` helper. The feed, participants and overview tests will use it instead of inlining it.

While I'm in this file I want coverage for three behaviours that have none. The first is an album joined by link. The pending album uuid is stored through `setPhone`, a setter whose name doesn't describe that use. Opening the feed should start `FeedWeAlbumDetailActivity` once, and `reloadAlbums` should not start it again after refreshing finishes. The second is the album's print button, whose view id `we_album_empty_space_video` is also an unclear name. Clicking it should start `VelleZoActivity` with `extra_order_album_view_model` carrying the same album uuid. That check fits into the picture-deletion test, which already has an album with one picture open.

The third is paging. I'll save and sync 26 pictures and add them all to one album. The detail should first hold 25, which is probably the page size. Scrolling the grid to position 24 should load the rest, bringing the total to 26 with 26 distinct uuids. That catches both a page that never loads and a page that repeats earlier pictures.